The static helper class in `core` that handles wake locks and muting of the audio streams is named `A`. That name says nothing at call sites such as the silence and reminder handlers, so readers cannot tell what `A.muteRing` touches. The class should get a descriptive name, and every caller should keep working the same way.

StopSilenceHandler restores sound by calling A.muteMusic, A.muteRing, A.muteAlarm and A.muteNotification with false, and then it hides the silent notification. The same four calls with true appear in the makeSilent methods of NotificationManager, PraySilenceBeforeHandler, CumaSilenceBeforeHandler and PrayTimeHandler. AppActionReceiver takes its wake locks through A.getWakeLock. The class's own doc comment describes it as static Android helpers for wake locks and audio streams, so I am renaming it to Device. A wider split, for example a separate audio class, would touch more code for no gain.

The rename has to reach the import and every call in each of those files, plus the test class, which becomes DeviceTest. The wake lock tag string "core:A" also changes to "core:Device" so it stays tied to the class name. This is a visible label only, and lock behavior does not change. The test should still confirm that getWakeLock returns a held lock and that release leaves it not held. A project-wide search for any remaining reference to the old name still needs doing.